Every stop-list screen builds an Intent aimed at its own activity each time a row is tapped, then never uses it. The tap should only show the toast with the stop name. Today's code suggests a navigation step that does not exist and adds per-tap clutter.

In act21's onItemClick, a new Intent is built and setClass points it back at act21. Then the handler toasts the tapped TextView's text through the application context. The Intent is never passed to startActivity or used any other way, so it does nothing. It reads like a leftover stub from planned navigation. act12, act14, act15, act16, act22, act23, act25 and act26 have the same two dead lines. I'm removing them from all of these together, along with the android.content.Intent import each file no longer needs, so the screens stay consistent.

The other option is to actually start an activity, but the target is the same class. Launching it would only stack a duplicate of the current screen on every tap, which is clearly not wanted. The toast behaviour stays as it is, reading the row text rather than STOPS[position]. A quick check should confirm that tapping a stop, including after filtering the list, still toasts that row's text and opens no new screen.